The generated view-binding classes for the filter sheet, the sort sheet, the offer list item and similar screens find and cast their views through our own lookup helper, while other binding classes already use the binding library's utilities. Two parallel ways of doing the same thing make failures harder to read and the code harder to follow. Our debounced click listener also names its callback exactly like the library's debouncing listener, so the two look interchangeable when they are not. I want every binding to use one consistent lookup path, and our listener's hook clearly distinct, with no change in which views are bound or which handlers run.

Right now each binding constructor, such as FilterBottomDialogFragment_ViewBinding, calls ViewFinder.findRequiredView with the source view, a numeric id and a description string that names the field and the handler. It then calls ViewFinder.castView to get a Button for the fragment field and keeps the raw view in a field like filterOnlineOfferView so unbind can drop the listener later. Each click goes through an anonymous DebouncedClickListener whose overridden doClick calls the fragment method, for example onFilterOnlineOfferClicked or resetFilter. The dismiss view is looked up only for its click, with the description "method 'onDismissClicked'", and has no field on the fragment.

The problem is duplication. PrivacyFragment_ViewBinding still uses c_2 for its lookups and casts, and b_2 with a b override, rather than butterknife.internal.Utils and the library's DebouncingOnClickListener. Our ViewFinder does the same job with the same signatures, so two helpers now sit side by side. Our DebouncedClickListener also exposes doClick, the same name as the library listener's hook. Anyone reading a binding class cannot tell from the override which debouncing logic is in play, and a careless import swap would still compile.

I will route every lookup and cast through Utils, since it already has the three operations these classes need. The id and description arguments stay as they are, so the text of a failure still names the field and method involved. I considered making ViewFinder a thin wrapper around Utils. That only keeps an extra layer that nothing needs. I also considered dropping DebouncedClickListener in favour of the library listener. Our class carries its own behaviour, which the comment about it passing clicks on relies on, so I keep it. I only rename its abstract hook to onDebouncedClick so it no longer mirrors the library's name.

The edge cases are mostly about keeping things the same. The numeric ids such as 2131362157 and 2131362063 stay untouched, and so do the Button.class casts and the fields that hold each view for unbind. The dismiss view must still get only a lookup and a listener, with no cast and no fragment field. The sort sheet and the offer list item follow the same pattern. The offer item mixes findRequiredViewAsType with a separate findRequiredView plus castView for the favorite button, and that split needs to survive the switch.

The rename has to reach DebouncedClickListener itself and every subclass. Because each anonymous subclass marks its hook with @Override, the compiler will flag any that still say doClick. Any place that calls the hook directly will probably also need a look. Once no caller of ViewFinder remains anywhere in the project, it can be deleted. I still need to search for other users before doing that.

A test should bind each fragment against a view tree that is missing one id. It should check that the lookup fails and that the message carries the description string naming both the field and the method. It should also bind a view of the wrong type and expect the cast to fail. On a correctly bound sheet, one click on each button should call its handler exactly once, and a fast double click should still call it once. After unbind, the stored views should have no click listener left.